When a second, longer song is opened after a shorter one, the seek bar keeps the first song's length as its maximum. A stored range that starts past the first song's end then opens at the wrong position. The seek bar should take each song's own length, so the song opens at its stored range's start.

In MainView.changeRange the seek bar's max is only replaced while it still equals 100, the SeekBar default. Once the first song has set it, every later song keeps that max. setProgress then clamps to the old length, so a range starting at 5000 in an 8-second song cannot be reached after a 4-second song was played. I want to drop the guard and always call setMax(max) before setProgress. The order matters: setting the progress first would clamp it against the previous max. A guard such as "only grow the max" would still leave a shorter song with a bar that is too long, so setting it every time is the simple fix.

The test goes in PlayerJobsTest.trimRange. It starts with a 4-second a.mp3 and an 8-second b.mp3. At the end it stores "5000_7000" as b's SEEK_TIME pref and taps b. It then checks that sbMain's max is 8000 and its progress is 5000. Those values are beyond a's length, so under the old guard the check would fail. Other callers of changeRange probably pass the current song's length already, but that still needs a look.